When live channels arrive through the second live-streams request, nothing tells the playlist update tracker, unlike the primary live load. Whatever relies on the tracker therefore misses these live updates. Every accepted live playlist response should be recorded, whichever request delivered it.

Today `SecondLiveStreamsCallback.onResponse` drops stale responses through `PlaylistGuard.accept`. On a non-null body it resets `error_account` and replaces the stored channels in one transaction. It never calls `PlaylistUpdateTracker`. The inline live callback in `BaseActivity` did record category 0, but only inside its replace transaction and only when the response size differed from the stored table. So a live list that came in through the fallback path was never reported. I'm making the same gap-closing call in the VOD and series callbacks, with indices 1 and 2, and the series callback is also getting the guard.

I'll call `PlaylistUpdateTracker.record(0, response.body())` right after the guard passes and the body is known to be non-null, before the transaction. That records the exact list the replace is about to write. An empty but non-null body wipes all channels, so it should be recorded too. A null body is not recorded. Tests should check three things: an accepted non-null response records index 0 with that body, including an empty list; a response the guard rejects records nothing; and a null body records nothing.